The info popup in MainActivity, opened from the menu's info item and shown automatically once on first launch, still goes through InfoAppDialog. The app-info dialog now lives in the lessons package as a proper dialog fragment. MainActivity should open that one so both paths show the same, current dialog.

MainActivity creates an InfoAppDialog in two places and shows it with the tag "infoApp" through getSupportFragmentManager(). One is the popup_menu_info case in the popup menu handler. The other is the startup check that calls db.isModalInfoShown() when showModalInfo is false. UpdateAppFragment in app.lessons now extends DialogFragment, so it supports show(FragmentManager, String) just as the old dialog did. I can swap the import and both constructions and leave the call sites alone. Keeping the "infoApp" tag means anything that looks the fragment up by tag still works. I keep the local variable name infoDialog to keep the change small.

UpdateAppFragment opens its own LessonStore in onCreate and closes it in onDestroy. Showing it twice in a row should therefore not share state. Whether InfoAppDialog has other callers, or can be deleted, still needs checking. A test should confirm that the info menu item, and the first launch with showModalInfo false, both show UpdateAppFragment under the "infoApp" tag.